The dropdown content lambda in DropdownOrAddressSelector calls the Compose composer through short, unclear names such as s, T, d, A, t and J, plus an unexplained j1.h_2.b helper for item text. Nobody can tell what skipping, change checks or remembered values do without tracing each call. The wanted outcome is for this lambda to read in the standard Compose runtime vocabulary while behaving exactly as it does now. That makes the country-row logic reviewable and keeps it consistent with the neighbouring composables.

Today the DropdownMenu content lambda first checks whether the group should run. It passes changed & 1 and the comparison (changed & 17) != 16 to s, and calls J to skip otherwise. For each CountryCode entry it builds the item text through j1.h_2.b with key -2123753555. It then rebuilds a ResetAndSelectAction when T(onClick) or d(i) reports a change, or when A returns the empty marker, and stores the new action with t. The logic is sound. Only the names hide it, and every one of these calls maps onto a known Composer operation.

I will rewrite the calls with the real runtime API: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), and rememberComposableLambda for the item text. shouldExecute takes its arguments in the opposite order from s, with the boolean first and the bit second, so I have to swap them and must not copy them across as they stand. rememberComposableLambda also takes a tracking flag and a changed mask, so I pass true and 54 along with the same key and ScreenLambda. I keep the non-short-circuiting | between the two changed calls so both checks still run. The same renaming is already being done in ToggleLambda, RouteLambda and TransactionDetailsContent, so this file should follow the same pattern. Other call sites that still use the short names probably need a look too.

A test should pin down the existing behaviour. The menu renders one item per entry. A row's action is rebuilt only when onClick or its index changes, or when nothing is remembered yet, and is otherwise reused. When shouldExecute says no, the group is skipped and no items are emitted.